The calendar code spells "holiday" wrongly and inconsistently. The day flag, the per-tag holiday kind, the holiday color constants and the label helpers are all spelled "Holly" or "Holy", across both home-screen widgets, the daily popup and the calendar view. A reader cannot tell these words mean holiday, and searching for holiday logic misses them. The wanted outcome is that everything about holidays is spelled "holiday" in every place that uses it. The calendar must look exactly as it does now: same colors, same labels, same order of checks.

In this widget provider, each day cell gets a text color from a fixed order of checks. If the day's holiday flag, `sDay.isHolly`, is set, the cell gets the holiday color. If not, the column decides. With a Sunday-first week, column 0 (`i % 7 == 0`) gets the holiday color and column 6 gets `ColorSat`. With a Monday-first week, column 6 gets the holiday color and column 5 gets `ColorSat`. Any other cell falls through to the normal branch. The tag labels come from an overloaded pair of `setHolyLabel` methods. The array version loops over `data.nTagCnt` and returns that count as `memoCnt`. The single-label version calls `setText` with a transparent background and then picks a color from `nHolly`: 0 gives `ColorHolly2`, 2 gives `ColorChrist`, and anything else gives `ColorNormal2`.

None of this is broken in behavior. The only problem is the names. "Holly" and "Holy" mean holiday here, but they read as something else, and the same misspelling is on shared things: the `SunDay` fields `isHolly` and `nHolly`, and the `SRUHeader` colors `ColorHolly`, `ColorHolly2` and probably `ColorHolly3`. That is why fixing it in one class is not enough. The fields and constants are shared, so every reader has to move to the new names together. That means both widget providers, `DailyPopup` and `CalendarView`.

I am renaming outright and not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the code indefinitely and would not fix searching. I am renaming both `setHolyLabel` overloads to `setHolidayLabel` together, so the array version still dispatches to the single-label version with the same argument types. In `DailyPopup` and `CalendarView` there is also a `setHolyDayLabel`. It does not draw a holiday label. It colors the day number: holiday flag first, then column 0, then column 6, using the main or "3" color sets depending on `isMain`. Renaming it to something like "setHolidayDayLabel" would put it right next to `setHolidayLabel` and invite confusion, so I am naming it after what it does, `setDayLabelColor`.

Comments have to follow the new names too. In this file, `clearLabel` says it resets what `setText` and `setHolyLabel` change. In the 5x5 provider, comments refer to `setHolyLabel` for the reset and the text sizing. In `CalendarView`, the comment about the block index refers to `setHolyDayLabel`. Comments that keep the old names would send readers looking for methods that no longer exist. The Korean comments describe meaning, not identifiers, so they can stay as they are, apart from the `@param` tag, which has to use the new parameter name.

Beyond renaming, nothing changes. The order of branches stays the same, the column numbers stay the same, the mapping from `nHoliday` values to colors stays the same, and the returned tag count stays the same. One thing still needs a look: whether any code reaches these fields or constants by name as a string, for example through reflection, serialization or stored keys. The compiler would not catch those, and renaming would silently break them. I also need to make sure the files not covered here that read `SunDay` or `SRUHeader` are updated, so the build stays clean.

For verification, the main check is that the whole project compiles with no old spellings left anywhere, which a search for "Holly" and "Holy" can confirm. Beyond that, a month containing a public holiday, a holiday on a weekday and a memorial day (kind 2) should render the same day-number colors and tag colors as before. This should hold for both Sunday-first and Monday-first weeks, in both widgets and in the popup and calendar view.